The stranger message center still observes new message sessions on the main thread through an `rx.MainScheduler` wrapper. The rest of the codebase is moving to the standard RxJava 2 / RxAndroid schedulers. This activity should use the same main-thread scheduler, so that the wrapper can eventually go and scheduling stays consistent.

Today `initMsgCenterNotifyListener` subscribes to `MsgCenterNotifyManager.getInstance().newMsgSession`. It hops to the UI thread with `observeOn(MainScheduler.mainThread())`, and `MainScheduler` is imported from `rx`. The result is stored in `mDisposableNewMsgSession`, an `io.reactivex` Disposable, so the stream is already RxJava 2. The only odd piece is the scheduler wrapper. Related classes are being switched to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with the bespoke wrapper imports dropped, and this activity should follow suit.

The fix is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in the same place. Behaviour should be unchanged: emissions still arrive on the main thread. The existing early return when the activity is finishing or destroyed stays as it is. I should still check that nothing else in this file references `MainScheduler`. A reasonable test checks that the subscriber callback runs on the main looper and that the view is left untouched after destruction.